The wheel screen has several faults. When the wheel stops between 0 and 22.5 degrees, no prize is found, although that slice belongs to the last sector of the wheel. After a rewarded ad pays out, no new rewarded ad is loaded, so later taps on the reward button do nothing. The interstitial "loaded" state can be wrong after an ad is dismissed, which causes extra reloads. When the screen closes, pending ad retries and the sound players are left behind. The wheel should always pay a prize, and ads should keep working across repeated use. The screen should clean up after itself.

`prizeForAngle` loops over `PRIZE_VALUES`. Sector i covers from 22.5*(2i+1) up to, but not including, 22.5*(2i+3). The last sector therefore runs from 337.5 to 382.5 and wraps past 360. An angle from 0 to 22 matches nothing, so `selectedPrize` stays null, and the comment tells callers to handle that. The cleanest fix is to treat those angles as one full turn on. If `deviceAngle` is below 22.5, I add 360 before the loop. The existing bounds then place it in the last sector, and the null case goes away. Angle 0 becomes 360, and 22 becomes 382, which is still under 382.5. I assume the angle is never negative, but I should check the callers.

The interstitial flag has a race. `onInterstitialShown` starts the next `mopubInterstitial.load()` right away. If that load finishes while the ad is still on screen, `onInterstitialLoaded` probably sets `interstitialLoaded` to true. Then `onInterstitialDismissed` sets it back to false, and the 10 second check reloads for no reason. The ad is used up the moment it shows, so I clear the flag in `onInterstitialShown` before starting the load, and dismissal only schedules the check. The same fix applies to the other activities.

`scheduleInterstitialReload` creates a new `Handler` on every call and overwrites `reloadHandler`. That leaves no single object to cancel when the screen goes away. I create the handler once, when the field is declared, and post every retry to it. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it so no retry runs against a destroyed activity and its destroyed ad objects. In the same method I release `spinSound` and `winSound`. These calls go after the existing ad-cleanup block so they always run. I still need to confirm that both sounds are always set by the time `onDestroy` can run, so `release` never hits a null.

In `showRewardedAd`, the reward callback adds 5 spins and re-enables the button. The ad object is probably loaded only once at startup, so after one use `rewardedAd.a()` is false for good. At the end of the callback I build a fresh `rewardedAd` with the `wheel_reward` string and call `b` with a new request, so the next tap can show an ad.

A test should check that `prizeForAngle` returns the last prize for 0, 10 and 22, the first prize for 23, and a non-null prize for 300 and 360. It should also check that an interstitial load finishing while an ad is shown stays marked as loaded after dismissal, and that no reload runs after `onDestroy`. A second rewarded view should also be possible once the first reward is granted.